Several parameters and fields across the app have meaningless names, such as `i` for a permission request code, `str`, `dst`, `value`, `lLayout2`, `rlphoto2` and `fragmentactivity`. This makes the permission flow and helpers harder to read. They should get descriptive names, with no change in behaviour.

In StartActivity, `onPermissionsGranted(int i)` compares `i` to `STUDIO_REQUEST_PERMISSIONS` and otherwise reuses it as the request code for the image pick. A comment has to explain that. Naming the parameter `requestCode` makes that dual use obvious. It also matches `onRequestPermissionsResult(int requestCode, ...)` in RuntimePermissionsActivity, which declares both abstract callbacks. I rename the abstract declarations there too, so that overrides and base read alike. `onPermissionsDenied` gets the same treatment, and its body stays empty.

Java parameter names do not take part in overriding, so renaming them on only one side would still compile. Still, I keep both sides consistent. The other renames follow the same idea. `checkPermissionNeedToTake` gets `permission`, `getBitmapPoints` gets `bitmap`, `pathtoSave` gets `context`, plus `picturePath`, `layoutManager` and `gpuImage`. Each is purely local, except the fields `layoutManager` and `gpuImage`. Before finishing, I still need to check that `lLayout2` and `rlphoto2` have no other references. No behaviour changes, so existing tests and a plain build should be enough. No new test is needed.